Paging through the teacher group search lists groups inconsistently. With small page sizes, an invited group can show up on more than one page, and groups can be skipped, because the first page pushes invited, quality-test and cache flags ahead of update time. Every group should appear exactly once across pages, in the same order that one large page gives, even though invited groups then lose their place at the top.

`TeacherGroupSearch.search` fetches the first page (lastUpdateTime <= 0) ordered by IsTeacherInvitedCache, IsQualityTest, CacheExpireTime, then UpdateTime, all descending. Later pages order by IsTeacherInvitedCache, then UpdateTime. The caller passes the last group's UpdateTime as the cursor, and later pages keep only groups below it. The cursor only works if the list is sorted by UpdateTime, and the flag-first ordering breaks that. With a page of three, the invited group comes first even though it is older than several others. The cursor is taken from a newer group, so the invited group matches again on a later page. If an old flagged group lands last on a page, the cursor drops too low and the groups in between are skipped.

I make UpdateTime the leading descending key on both branches and keep the flags only as tie-breakers. The alternative is a composite cursor that carries the flag values too, but that changes the `search` signature and every caller. Invited groups now appear by recency; the test expects "invited" between m6 and m5. Groups that share an UpdateTime across a page boundary could still be dropped, depending on whether the cursor comparison is strict, and that probably needs a look. The test should fix the new first-page order, and it should check that paging by three until an empty page gives exactly the list from one page of twenty.